Binary XML produced by the XML compiler is not what Android expects, so layouts and other XML resources built with it cannot be read back reliably. Dimensions and fractions such as "1.5dp" or "50%p" are not compiled at all. "@null" is not stored as aapt stores it. Literal text on an attribute without a definition is lost. References fail to resolve. There is no resource map, and attributes come out in document order. The compiled output should match aapt's encoding closely enough that Android's own XML parser and attribute lookup read it correctly.

Today ChunkContentHandler queues operations and emits them in endDocument. Every chunk carries indices into mStrings, which is in insertion order. Android finds an attribute's resource id through the resource map chunk, positionally: pool entry i maps to map entry i. We never emit that map, and our attribute names sit wherever they were first seen, so the parser cannot resolve android:textColor and the like. The attributes of a start element also keep document order, while Android's parser expects them sorted by resource id, with those that have no id first.

I want mStrings to stay append-only while SAX events arrive, because indices are captured into queued operations as they happen. So I keep the insertion indices and only reorder at the end. In endDocument, before running the operations, I build the emitted pool in two passes: first the entries that carry a resource id, then the rest, each in insertion order. I record each index's emitted position in mPositions and collect the ids in the same order for the map. Every Emit operation then translates its indices through a position() helper that leaves -1 alone. For start elements that covers the name, the namespace, the raw value and the data of type-3 (string) values. I considered sorting mStrings in place, but that would invalidate everything already queued. I also add a resource map operation right after the pool chunk, and it emits nothing when no name has an id.

Attribute names need their own indexing. The same local name can belong to different namespaces with different ids, and each such pair needs its own pool entry so the map stays one-to-one. A new doIndex(name, resourceId) reuses an entry only if it has the same text and either no id yet or the same id. Otherwise it appends a new entry. An entry first indexed as plain text can thus pick up an id later, which is fine, since positions are computed only at the end. For sorting I build an Integer order array and use Arrays.sort, which is stable for objects, with Integer.compareUnsigned, so ids with the high bit set still sort last. The style/class/id scan then walks the sorted order, so those indices refer to sorted slots.

The value encoding has its own gaps. floatToComplex, stringToDimensionUnit and stringToFractionUnit are stubs that return 0, and the dimension and fraction branches do nothing. I'll implement aapt's complex encoding. The radix is picked by how large the whole part of the magnitude is, a mask on the value scaled by 2^23. Negatives are handled by negating the 24-bit mantissa. Whole numbers use radix 0. Units come from the suffix: px, dp or dip, sp, pt, in, mm for dimensions, and "%" or "%p" for fractions, with fractions divided by 100. A value with a unit but no parsable number, like "mm", falls through on NumberFormatException. "@null" becomes type 1 with data 0, as aapt writes it. An undefined attribute with literal text becomes a string value instead of null. Null probably crashed the getType() call. References currently pass the delimiter into getResourceId. I'll strip it so the lookup gets "pkg:type/name", which is probably what Resourceful expects.

Elsewhere, ResourceValue's printing rounds dimensions with %.0f, so 1.5dp would print as "2dp". Fractions print as a part of one. Both need a plain number form and percent scaling for round trips to read right.

Tests should compile XML and read it through Android's own parser under Robolectric. They should check that attribute resource ids resolve, that attributes come back in id order, and that a dimension reads back as 1.5dp with the right TypedValue type. They should also check that "@null" is a reference to 0 and that undefined literals survive as strings. A round-trip print should show "1.5dp", "50%" and "25%p".